Device/user verification sometimes goes wrong when the other side answers quickly. After we accept a request, confirm the SAS, cancel, or finish, we send the event to the other party. Their reply (a start, a MAC, a done) can arrive and be processed before our own bookkeeping for the step we just took is recorded. The transaction is then in an outdated state, so the reply is rejected or mishandled. Verification should work no matter how fast the other side responds. A fast reply to any step must find the transaction already in the state that step leads to.

Right now the verification service sends its outgoing event first and only then updates the local transaction. This is true in four places. When accepting, it sends READY and then calls ready(tx). When confirming SAS, it sends the MAC and only afterwards sets weConfirmed and moves the state to WAITING. When cancelling, it sends CANCEL before it records cancelCode and the canceled state. In verified, it sends DONE before it sets sentDone. Because send suspends, an incoming event can be handled in that gap. For example, the other side's start can arrive while the transaction still looks like a REQUEST that is not ready.

The fix is to record the local state and notify listeners first, then send. That way anything that arrives mid-send sees a consistent transaction. I considered taking a lock over the whole send-and-update. That is heavier, and it could stall handling of incoming events on network I/O. Reordering is enough because every step's local update is independent of the send result. The cancel guard still reads tx.state before anything changes. The only trade-off is that the UI may show a state a moment before the event actually leaves. If the send fails, local state is already ahead. That seems acceptable here, but how send failures surface probably deserves a look.

A test should drive a real two-session flow where the other side reacts as soon as it gets our event. One case is bob requesting and alice accepting from the bottom sheet. That checks the READY/start interaction and that both sides reach DONE. Confirm and cancel paths should be exercised as well.